Interstitial ads currently work only once per session. After an ad is shown, nothing fetches another one, so LLApplovinIsInterstitialReady stays false from then on. A failed load, for example while the device is offline, is also never retried. The game should be able to show an interstitial again after the first one. After a failed load it should get back to a ready state once connectivity returns. Without this, every later ad opportunity in the session is lost.

Right now the show path calls interstitial.showAndRender(currentAd), and the comment above it says outright that no new load starts after a show. The load listener's failedToReceiveAd is empty. Together these mean currentAd is filled at most once. A single failure, such as a load attempted with no network, leaves the interstitial permanently not ready. I'll start loadNextInterstitial right after showAndRender so the next ad is fetching while the current one plays. I'll also post a delayed retry on the main looper from failedToReceiveAd, using a fixed pause held in a new constant of 30000 ms. I prefer a plain fixed delay to retrying immediately, since an immediate retry could hammer the SDK in a tight loop while offline. Posting to the main Looper keeps the retry on the same thread the SDK callbacks probably expect. The existing comment above the show call has to be rewritten too, because it will no longer be true.

The tests should pin two behaviours. First, after a show, click and finish, advancing the clock a little should make the interstitial ready again, and a second show should report true. Second, with the shadow ConnectivityManager's active network cleared, init fails to load. Restoring the network and advancing exactly the retry delay should still report not ready. A further short idle should report ready. This proves the retry fires on schedule and not before.